The line-breaking layout code is cluttered with casts that do nothing. Parent blocks, next nodes in a group, and a node's start and end marks are cast to the types their accessors and fields probably already have. These casts trigger redundant-cast warnings and make the long, deeply nested break logic harder to read. They also suggest a type uncertainty that does not exist. The code should compile cleanly without them, and layout behaviour must stay exactly the same: same line counts, same break decisions, same invalidation of the parent's last child.

The loop over spans in this class repeatedly reaches for a handful of accessors. It calls `getParentBlock()` on the context and on the group anchor, `getNextNode()` while stepping through a group, and reads `endMark` and `startMark` on a node. At each of those spots the result is cast. The parent block becomes `LayoutPart` before calling `isBeyondBound` or reading `lastChild`. The next node becomes `ContainerNode`. The marks become `Span` before being handed to `SpanCursor.retreatFromEnd`, assigned to a local, or asked for `getTypeCode()`. Nothing else changes in the project, so for the code to still compile these members must already be declared with those types or subtypes of them. That makes every one of these casts redundant.

A redundant cast in Java changes nothing at runtime. When the static type already matches, it is at most an unneeded check, and null passes through a reference cast unchanged. So removing them cannot alter which spans are attached, when `setEnabled(false)` fires, how `i31` accumulates `endPosition`, or when `invalidate(3)` runs. The motivation is readability and a clean warning list. The nesting here is already deep, and the extra parentheses around expressions like `((Span) node.endMark).getTypeCode()` make the break-checking conditions noticeably harder to scan.

Other approaches suggest themselves. I could pull the parent block into a local variable once per iteration, or introduce typed helper accessors. I'm not doing either. The loop calls `ctx.getParentBlock()` several times and the parent might legitimately change between calls, for example after `span.attachTo(...)`, so caching it could subtly change behaviour. Dropping the cast and leaving the calls exactly where they are keeps the evaluation order and the number of calls identical.

The thing to confirm before and after is the declared types. `getParentBlock()` should return `LayoutPart` or a subtype that exposes both `isBeyondBound` and `lastChild`. `getNextNode()` should return `ContainerNode`. `endMark` and `startMark` should be declared as `Span`. If any of these is actually a supertype, removing the cast will fail to compile rather than misbehave, so the compiler is the check. I should also confirm that no overload of `retreatFromEnd` or `isMarked` would be picked differently once the argument's static type comes from the field rather than the cast. With identical static types, overload resolution stays the same. The `(LineBox) ctx.lineBox` cast is different: it goes to a narrower type, so it presumably is not redundant, and it stays.

For testing, the goal is to pin down that nothing moved. The layout tests to rely on are those exercising the two-line budget loop, detached spans with `stopAtEnd`, and the compact-style walk over 5121 display kinds. Those tests should pass unchanged. A build with redundant-cast warnings enabled should report none for these spots.